The attach-PDF step in the profile jobs test presses the attach button by its id, which probably does not act the way a real finger press does. That way the test can pass even when the button would not answer a user's touch. The step should press the button the way a user would, so that this kind of failure shows up.

In attachPdf the test turns on the camera feature, grants READ_EXTERNAL_STORAGE, then calls run.tap(attach, 500) with the resource id. It then reads the popup's RecyclerView from the latest dialog and picks the files row. I expect tap goes through the click listener directly. If so, it proves nothing about whether a touch on the visible button reaches it. Other tests are moving the same way, such as the ledger tab buttons and the onboarding search bar, toward run.touch on the view. I will look up the view with form.findViewById(attach) and pass it to run.touch with the same 500 settle.

I am not adding a scroll-into-view step like the onboarding tests' onScreen here. That should only be needed if the attach button can sit off screen in this form, which I still need to check. If touch misses the view, the dialog lookup that follows will probably fail. That failure is the thing the test is meant to catch. Everything after it should stay as it is, from choosing the files option to the picker started for request 117.